When someone confirms deleting a comment, the app can delete a different comment than the one they chose. This happens if the list recycles that row while the confirmation dialog is open. The delete should always target the comment that was shown when the dialog opened.

At present, DeleteCommentListener keeps a reference to a CommentAdapter.CommentViewHolder. It reads holder.comment.getLinkedValue() only inside the click handler, once the user confirms. Recycler view holders get rebound as the list scrolls or updates. So if the holder is reused for another comment while the dialog is open, the id sent through SocketHelper belongs to whatever that holder shows at click time. That can be the wrong comment. The existing comment even says the read happens at click time on purpose, and that choice is the cause of the bug.

I'll capture the id in the constructor, which probably runs when the dialog is built, and store it in a final field. The click handler then uses that stored value. I keep the holder field, because it is public and other code may still use it. A test should build the listener, rebind the holder to a different comment, trigger the click, and check that the JSON request carries the original id.